The impulse client's registration is refreshed only when phenotype flags commit or on reset. After a device reboot nothing re-registers it, so impulse events can stop arriving until the next flag commit. Registration should be refreshed once boot completes, so impulse works reliably after restarts.

Today ImpulseCallbacks implements Refreshable and Resettable. reset() logs "phenotype onCommitted: register impulse client" and then does one of two things. If Impulse2.isRegisterDelayEnabled() is true, it schedules a delayed registration job. Otherwise it calls impulseClient.updateRegistration() directly. Nothing hooks the boot-completed signal, so a reboot leaves registration stale until flags happen to commit again. I'll make the class also implement BootCompletedListener. Its onBootCompleted() will call impulseClient.updateRegistration() directly. That bypasses the delay flag, which I think is fine because boot is a one-off event. The boot dispatch has to know about this listener, so the DI bindings probably need updating too, and that still needs checking.

Separately, the scheduling helper call moves from ImpulseJobScheduler.scheduleImpulseJob to ThermalAppUtilsKt.scheduleImpulseJob. The old helper is probably being consolidated elsewhere, and I need to confirm the new one schedules the same job. A test should check that onBootCompleted triggers exactly one updateRegistration. It should also check that reset still follows the delay flag: scheduling the job when the flag is on, registering immediately when it is off.